The response-card click listener still uses the old SmsEntry model from the `model` package and its field names (text, starred, index, numbered). The app's data layer now uses the daodata SmsEntry, whose fields match the Task_EN_sms_damour columns. This listener needs to work with that entity so it compiles and keeps passing the right message, flags and page id.

Right now ResponseCardClickListener imports model.SmsEntry. In kind 0 it builds the quote-dialog message from item.text, appends "\n- " plus the author in SMS mode when the author is longer than 3 characters, and passes item.starred, item.index and item.numbered to showQuoteDialog. In the other branch it uses item.index as the page id when the fragment has a footer. The row entity in the daodata package names its fields after the table columns: id, desc1, isFavorit, isReadit, author. The DAO and CardClickListener are moving to the daodata types, so this listener has to follow, or it won't compile against what the adapters hand it. The mapping is one-to-one: text becomes desc1, starred becomes isFavorit, index becomes id, numbered becomes isReadit. Author keeps its name.

I'm only renaming accesses, not changing behaviour. The author rule stays as it is, including the throw when author is null. The "ResponceRidl" literal and the "t.getTitle()" placeholder stay untouched too. The many category int columns on the new entity aren't used here. A test should check that clicking a kind-0 card passes desc1 (with the author suffix only for authors longer than 3 in SMS mode), isFavorit, id and isReadit in the same order as before. It should also check that the footer path stores id as the page id. Other callers of the old model class still need a look.